The Parcelable creators, starting with the one that rebuilds a SleepClassifyEvent, read their fields through a local helper named ParcelReader. Meanwhile the project already ships the standard reader in com.google.android.gms.common.internal.safeparcel. Having two readers for the same wire format means two sets of method names and two places where header, skip and end-check behaviour can drift apart. I want every creator moved onto SafeParcelReader so there is one shared reader. The decoded objects, field ids, defaults and the strict end-of-object check must not change at all.

Today the SleepClassifyEvent creator calls ParcelReader.readObjectEnd to get the end offset. It then loops while dataPosition is below that end. Each pass reads a header, switches on the field id, and reads ints for ids 1 to 7 and 9 and a boolean for id 8. Any other id goes to skipField. After the loop, assertObjectEnd checks that the cursor landed exactly on the end. The constructor receives the nine values in id order. None of that logic is wrong. The issue is only which reader it depends on.

Other creators do the same migration alongside this one, including ModuleAvailabilityResponse, the sign-in response, ProxyRequest and PhoneAuthCredential. So the right move here is a plain rename onto SafeParcelReader, and I won't restructure anything. The names don't all match one to one. readObjectEnd becomes validateObjectHeader, skipField becomes skipUnknownField, and assertObjectEnd becomes ensureAtEnd. readHeader, getFieldId, readInt and readBoolean keep their names. In the other files readString, readBundle and readParcelable become createString, createBundle and createParcelable. I could have wrapped SafeParcelReader behind the old ParcelReader names to shrink the edit, but that keeps the duplicate layer this change is meant to remove. I'll add the safeparcel import and otherwise leave the switch, its continue statements, the default values and the comments alone.

The edge cases are what the old reader promised. Unknown ids must still be skipped by their header length. Missing fields must keep their defaults of 0 or false. A duplicated id must keep its last value. A cursor that ends past or short of the end must still fail. I am assuming validateObjectHeader and ensureAtEnd behave like readObjectEnd and assertObjectEnd did, and I should confirm that in SafeParcelReader rather than take it on faith. After all creators are moved I'll search for leftover ParcelReader references. Then I can decide whether the helper can be deleted, which depends on whether anything else still calls it.

A test should write a SleepClassifyEvent parcel with fields 1 to 9 and check that all nine values come back in the right constructor slots. It should also cover a parcel with the fields shuffled, one with an extra unknown id, and one with a field missing so the default is used. Finally, a parcel whose recorded end does not match its contents should still be rejected.